The search field and the app bar take their drawer-opening menu action as the opaque type `M1.m_2`. Nobody can tell what that parameter does without digging. The goal is for this parameter to be typed so that its role as the drawer-opening action is obvious, with no change in behavior.

At present, `SearchField` takes an `icon2` parameter of type `M1.m_2`. `SearchFieldContent` and `AppBarContent` pass the same value along, and the top-bar builder creates it as `M1.m_2(scope, drawer)` from the coroutine scope and the drawer state. The name does not say that this lambda launches the coroutine that opens the drawer. In a different package, `J.m_2` is an unrelated class that shows the search field, so the two are easy to confuse. I am moving the drawer-opener into `app.menu` under a name that says what it does. It keeps the same constructor shape (scope, drawer state) and the same invoke behavior of launching `DrawerOpenCoroutine`. Then I am retyping `SearchField`'s parameter to the new class.

Every reference has to change together. That means `SearchFieldContent`'s constructor and its cast in `invoke`, `AppBarContent`'s `navigationIcon`, and the construction site in the top bar. I am also giving the sibling search and focus lambdas meaningful names in the same package. A test should check that the menu button still opens the drawer and that search still shows and focuses as before.